The stage 3 tests reach the row of tabs by digging two levels into the R.id.tabs layout. StageThreeTest does this through a private helper, and AboutAndBackTest repeats the same double cast inline. That duplication is fragile: if the tab layout's internal structure changes, both places must be found and fixed. Each test should get the tab row the same way, from one shared place next to the other user-action test helpers.

Right now StageThreeTest has a private tabs() that takes the view with id R.id.tabs from its own MainActivity field, casts it to ViewGroup, takes child 0 and casts that to ViewGroup. AboutAndBackTest writes out the same expression inline when it clicks each of the seven tabs. Both depend on the assumption that the tab strip is the first child of the tabs view. I want that assumption to live in exactly one spot. UserActions already holds shared steps such as chooseInDrawer, pressBack and idle, and both tests already import it statically, so it is the natural home for the helper. I'll add a static tabs(Activity) there.

The helper takes the activity as a parameter rather than relying on a field, because each test class owns its own main instance. In StageThreeTest I delete the private method and change the calls to tabs(main). AboutAndBackTest gets the same call. Both files then stop using ViewGroup directly, so their imports of it can go. UserActions will need imports for ViewGroup and Activity, which it probably already has because pressBack takes an Activity and uses View. This is a pure refactor and the assertions stay the same: seven tab children, titles matching TabPagerAdapter.c(i), and a click on each tab leading to the expected fragment. Both suites should pass unchanged.